Inflating the home setup screen (the home_setup_fragment layout) should go through the same binder mapper as its neighbouring home setup layouts. Right now another mapper class handles it. The home setup layouts should resolve from one place. The tag check and its error message stay as they are.

This mapper has cases in its layout switch for the other home setup screens, such as home_setup_enter_code_fragment and home_setup_pro_installed_fragment. It has no case for LAYOUT_HOMESETUPFRAGMENT. That case lives in another mapper class, next to home_setup_enter_code_manually_fragment and home_setup_personalize_charger_fragment. There it checks the tag "layout/home_setup_fragment_0" and returns a ProgressPagerBinding. I want the case to sit with the other home setup entries here. So I move it rather than duplicate it, because keeping two copies would leave it unclear which mapper owns the layout.

The move has three parts. I add the ProgressPagerBinding import and insert the case between the enter-code and pro-installed cases. I keep the same tag string and the same IllegalArgumentException message built with HashUtils.concat. In the other mapper I delete the case and its now-unused import. I still need to confirm that LAYOUT_HOMESETUPFRAGMENT is defined in this class and indexed the way the switch expects. A test should inflate the layout through this mapper with the expected tag and check that it gets a ProgressPagerBinding. It should also check that a wrong tag throws with the "home_setup_fragment is invalid" message.